The app sometimes makes network requests on the main thread, and today there is no way to tell which ones. We want the app to be able to report the URLs it requested from the main thread since it last asked, and then forget them, so tests or diagnostics can flag main-thread networking. Requests made on worker threads should not be reported.

Right now the App class only holds helpers such as context() and the lastMobile clock. Nothing records where network calls happen, so a request that slips onto the main thread goes unnoticed until it causes jank. Wrapping HttpUtil is one option, but any code path that opens an HttpURLConnection directly would bypass it. A better hook is the default ProxySelector. Every HttpURLConnection consults it on the thread that connects, so one wrapper installed in a static initializer sees every such request without touching each caller. The wrapper checks Looper.getMainLooper().isCurrentThread(), records uri.toString() only when that is true, and then hands select and connectFailed straight to the original selector, so proxy behaviour does not change.

The list is appended only on the main thread, but mainThreadRequests() can be called from any thread, so I use a Collections.synchronizedList. Reading it and clearing it must happen as one step, or an entry added in between could be lost. For that reason mainThreadRequests() synchronizes on the list, takes its toString, clears it, and returns the string. One caveat is that the hook only exists once App is loaded, and that probably happens early anyway. A test should do one request on the main thread and one on a worker, then check that only the first appears. A second call should return an empty list.